The model listener API takes `ModelChangeListener` in `addModelListener`/`removeModelListener`, but listeners are now meant to be `ILcdModelListener`. `BufferedImageGXYView` still uses the old type, so it no longer matches the model interface it overrides and cannot register the new listeners. It needs to accept the new listener type like the other views and models.

`BufferedImageGXYView` imports `com.luciad.model.ModelChangeListener`, and its `addModelListener` and `removeModelListener` overrides take that type and pass the listener straight to `delegate`. The model interface's add/remove methods are switching to `ILcdModelListener`. `AbstractModel`, `IndexedModel`, `FeaturedModel`, `PlanarGXYView` and `LightweightGXYViewPanel` all follow that switch. Once that happens, these `@Override` methods no longer override anything and the class won't compile. So I change the parameter type and the import to `ILcdModelListener`. I don't add an overload for the old type, because the other implementors don't keep one either.

Both methods still just forward to `delegate`, so there is no new logic here. I still need to confirm that the delegate's own add/remove methods accept `ILcdModelListener`. I also need to check whether anything else in this file still uses `ModelChangeListener`, since dropping that import would break it. A compile of this class is the main check. A small test can then confirm that a listener added here reaches the delegate, and that removing it detaches it.